The callback dispatcher still targets the old message persistence layer: it implements the former database executor callback interfaces and calls the old message DAO for inserting a cached conversation entry and for looking up a private message by id. Those pieces have been replaced elsewhere in the project by a new conversation record DAO and renamed executor interfaces. The dispatcher needs to follow them so that caching and message lookup keep working and the code compiles.

Right now CallbackDispatcher implements DatabaseExecutor.Action and DatabaseExecutor.Query. Its execute(database) casts target to CacheEntity and inserts it through database.messageDao() cast to MessageDaoImpl. Its query(database) casts target to PrivateMessageEvent, calls findByMessageId with the event's messageId, and wraps the result in ValueHolder.of. The executor now probably exposes DatabaseAction, whose method is accept2, and a generic DatabaseQuery<T>, whose method is apply2. The database now probably hands out the record DAO through getRecordDao(), implemented by app.conversation2.EntryDaoImpl. So the dispatcher has to change its supertypes, rename the overrides, and point both bodies at the new DAO: insertAndReturnId for the insert, findFirst for the lookup.

I will type the query as DatabaseQuery<Any?> so that apply2 can still return Any? and the ValueHolder wrapping stays as it is. The id insertAndReturnId returns is not needed here, so I ignore it. The AppMethodBeat i/o markers (17247 and 18421) stay around the same work. The casts to EntryDaoImpl work only if getRecordDao() really returns that implementation, and findFirst has to match on the message id the way findByMessageId did. Both are worth checking. A test should insert a CacheEntity through accept2 and then confirm that apply2 finds it by messageId, wrapped in a ValueHolder, and returns an empty holder when no entry matches.